The ViewHolder helper methods in SimpleListAdapter carry an unexplained "2" suffix: setText2, setTextColor2, setVisibility2, setTypeface2 and setOnClickListener2. The suffix reads like leftover noise and makes adapter code awkward to write and read. The helpers should have plain names that match the Android view methods they wrap, and existing adapters should keep working.

The ViewHolder nested in SimpleListAdapter has chainable helpers. Each one looks up a view by id through findView, calls the matching Android method on it, and returns this. Only the names are odd: every one ends in a "2" whose purpose is unclear. There is no non-suffixed variant beside them in this class that the suffix would need to avoid, so the helpers can simply take the natural names setText, setTextColor, setVisibility, setTypeface and setOnClickListener. Keeping the suffixed versions as deprecated aliases would preserve the clutter with no gain. The bodies stay exactly the same, including the instanceof TextView guard in setText and the direct TextView cast in setTextColor and setTypeface.

Renaming breaks every caller, so PersonalListAdapter.bindView has to switch to the new names. Other subclasses of SimpleListAdapter probably call these helpers too, and I need to search the project for every "2" call. One thing to watch: setTextColor is passed R.color.color_personal_id, a resource id rather than a resolved color. That stays as it is here. No test is needed beyond the project compiling and the list rows still binding as before.